When the server fails to return HTML for a screen, the bookmarks screen and many similar activities show an empty or broken web view with no explanation. Users should get a clear message asking them to try again.

In MyBookmarks, the post-execute step dismisses pDialog, prints the fetched html, and passes it directly to webTest.loadDataWithBaseURL. When the request fails, html is probably null. The dialog then disappears and nothing tells the user what went wrong. The same pattern shows up in MyAccount, NewCreateLoa, ChatFacility, FindAndSearch, MyTools, MarketPlace, BMICalculator and several other activities, so I'll apply one consistent fix to all of them. I'll also import Toast where it isn't imported yet.

When html is null, I'll show a long Toast reading "Server error,Please try again." I could return early and skip the load. I'm keeping loadDataWithBaseURL unchanged, though, because these screens already let the null through, and the only change I want is telling the user what happened. An empty string is not treated as an error. WebActivity is different, because it passes its message to showFYI rather than a web view. There I'll use an if/else so showFYI runs only on non-null data and the Toast shows otherwise. A test should feed null into each completion callback and check that the Toast appears and nothing crashes.